Calling show on a reward video ad before it has ever been loaded currently crashes, because there is no listener yet to receive the failure. Calling show too early should be a harmless no-op in that case instead of taking down the app.

RewardVideoAd.show forwards to platformAd when one exists. Otherwise it reports "AD not ready now!" through adListener. The comment says that listener is built in load, so before any load adListener is probably still null, and the else branch throws a NullPointerException. The fix is to guard that branch on adListener being non-null. Nobody exists to tell about the failure yet, so doing nothing is the honest outcome. I could build a default listener in the constructor instead, but it would have nothing to forward to, so the null check is simpler. I'll also extend the comment to say that before any load there is no one to tell.

After load, behaviour is unchanged: a missing platformAd still reports the failure through the listener. In the AdUnionVideo test I'll construct a RewardVideoAd with a null argument and call show on the started activity before any load. The test pins that this does not throw, and that the existing flow, including isReady being false, still passes afterwards.